The `WeixinOrderRequest.create` factory takes parameters named `appId`, `appVersion` and `apiLevel`, but it stores them as the SDK, plugin and Weixin versions. Callers can easily pass the wrong values. The parameter names should say what each value is.

The factory `WeixinOrderRequest.create` takes three trailing strings called `appId`, `appVersion` and `apiLevel`. It assigns them in order to `request.sdkVersion`, `request.pluginVersion` and `request.weixinVersion`. The names suggest an app identifier, an app version and an Android API level, and none of those are what the fields hold. Anyone reading a call site, or relying on IDE parameter hints, would probably pass the wrong thing. I want to rename the parameters to `sdkVersion`, `pluginVersion` and `weixinVersion` so each one matches the field it fills.

This is a rename only. The type, count and order of the parameters stay the same, and so do the assignments, so existing callers compile and behave as before. I still want to look over the call sites to check they already pass values in the order sdk, plugin, weixin. If any call passes something else, the rename would hide that bug rather than fix it. No test change is needed beyond confirming that each field receives its matching argument.